The splash screen's consent callback takes an error of an unclear type named e_2 and logs it through a() and b(). The consent error type now has readable names across the app, and the splash screen needs to match so it compiles and keeps logging consent failures clearly.

Right now SplashScreen imports U1.e_2, and onConsentUpdated takes that type and logs error.a() and error.b() under the "SplashActivity" tag. It has to match the ConsentCallback signature in ConsentManager. That interface, along with Triangle and Triangle_Engineer, is moving to consent.ConsentError with getCode() and getMessage(). If SplashScreen keeps the old parameter type, the method reference passed as the callback probably stops matching, so this file has to follow.

I only swap the import, the parameter type and the two accessor calls, and I keep the "%s: %s" log format. The null check stays as it is. The navigated.getAndSet(true) guard is left untouched, so the first call still only sets the flag and later calls navigate. A test should confirm that a null error logs nothing and that a non-null error logs its code and message.